Several UI classes, such as ResponsiveLayout, type their coroutine scope field and constructor parameter as qc.y_2, a name that says nothing about what it holds. That makes the code hard to read and ties call sites to an unclear alias. Each of these should use kotlinx.coroutines.CoroutineScope directly, and behaviour should not change.

ResponsiveLayout keeps the scope it is constructed with in a field called items. Both the field and the constructor's scope parameter are typed qc.y_2. That type is unclear to anyone reading it, though it seems to be used as the coroutine scope that launches work. The same alias appears in GuideListBuilder, GroupItemRow, ScreenLambda, FavoriteRowContent, InitTaskRunner, ClearSelectionAction, GroupRowsItem and LibraryGroupRows. I'll retype all of them to kotlinx.coroutines.CoroutineScope in one pass, because changing only one class would leave callers passing one type while receivers expect another. I could add a wrapper or a typealias instead, but that would keep the indirection I'm trying to remove.

Nothing changes in the ResponsiveLayout constructor except the type: parameter order stays the same, and scope is still assigned to items. The casts inside the lambdas that read Object fields, such as the ones in ScreenLambda and GuideListBuilder, have to change along with the types, or they will fail at runtime. I still need to check that every place creating these objects passes a real CoroutineScope and that no leftover casts to qc.y_2 remain. A compile check plus one screen that launches through the scope should be enough to confirm the retyping.